The location search result handler validates its non-null values through the project's own app.checks.Checks helper. It should use the same null-check helpers the Kotlin standard library provides, as the neighbouring handlers and listeners are being switched to. That keeps one consistent set of runtime checks across the codebase and lets the in-house checking classes be dropped.

When a search result arrives, LocationSearchResultHandler clears the old adapter and fetches requireContext() from the fragment. It checks that value with Checks.checkNotNullExpressionValue, then builds a ProductDataSource and a LocationSuggestionAdapter. It also asserts that the fragment's MapBinding is non-null with Checks.checkNotNull before setting the adapter on the search input. The behaviour is fine. The problem is the helper in use, because sibling classes are moving to kotlin.jvm.internal.Intrinsics and this file should match them.

The two APIs are not drop-in. Checks.checkNotNullExpressionValue takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments, or the call does not compile, because the second parameter is a String and the context is not. Intrinsics.checkNotNull(binding) keeps the single-argument form. The app.checks.Checks import is replaced by the Intrinsics import. This file probably does not need Checks anywhere else, but I should confirm. Whether Checks can be deleted depends on other files still importing it, and that needs a look. A test should check two things: a null binding still throws, and a result with data installs a new suggestion adapter on searchInput.